The binding implementation classes import DataBindingComponent, IncludedLayouts and TextBindingAdapters from a package called "unnamed" instead of the real androidx data binding library. These classes should compile against androidx.databinding and use the library's standard text adapter for every text binding.

In ContainerDeliveryIconItemBindingImpl, executeBindings hands subtitle and title to TextBindingAdapters.setText under the masks 0xc and 0x9. DataBindingComponent and IncludedLayouts come from "unnamed" too. That package is unclear and does not belong to the androidx data binding library. I am pointing DataBindingComponent at androidx.databinding and sending both setText calls through androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks and the icon's setImageDrawable path stay the same. IncludedLayouts is probably reachable through the ViewDataBinding superclass chain, so I am dropping its import rather than adding a new one. I still need to confirm that every use of it in this file resolves.

The same swap applies to the sibling binding classes. In some of them, ArrayTable-typed sIncludes fields become IncludedLayouts. The remaining files need the same treatment. A test should check that title and subtitle text still reach their TextViews, including null values, after a rebind.